The missing-blocks test computes the wrong registry id for block class names that contain consecutive capital letters, so the registration lookup fails for those blocks. The test should derive ids with an underscore before every capital letter, matching how these blocks are registered under the "tms" namespace.

For each name in NEW, the test loads the block's static `block` field and builds a `ResourceLocation` in the "tms" namespace by inserting underscores and lowercasing the name. The split pattern only puts an underscore before a capital when the preceding character is a lowercase letter or a digit, so a run of capitals collapses. A name like "ABCDoor" becomes "abcdoor", not "a_b_c_door". The blocks are probably registered with every capital split out, so `ForgeRegistries.BLOCKS.getValue` returns something else and `assertSame` fails.

The fix is to relax the lookbehind so that any preceding character triggers the split before an uppercase letter. Because the lookbehind still needs a preceding character, a leading capital gets no leading underscore. The letter-to-digit alternative stays as it is. Names in which every capital after the first character follows a lowercase letter or a digit produce the same id as before. I still need to check the registry names for those blocks in the other files to confirm they use per-letter underscores. If they do, the existing per-name `assertSame` covers the behaviour and no new test is needed.